The JavaScript interface class `DHBridgeJsInterface` still uses the old bridge host type and its `handleMessage` entry point. The rest of the bridge now uses a renamed host type and call method, so this class needs to match. Until it does, page calls to `dhBridge(action)` cannot be handed to the host.

Today `DHBridgeJsInterface` keeps a `WebBridgeHost` from the `jsbridge` package. Its `@JavascriptInterface` method `dhBridge(String action)` passes the action string to `bridge.handleMessage`. The bridge layer is being renamed across the project. Plugins now extend `bridge.BridgePlugin` instead of `PageListener`, and the engine call `evaluateJavascript` becomes `evaluateScript`. The host counterpart is `bridge.WebViewHost`, which exposes `handleJsCall`. I update the import, the field type, the constructor parameter and the one call. The behaviour should stay the same: the action string goes through unchanged.

I am not adding a shim or adapter that keeps the old name. The other plugins are being moved straight over, and keeping two host types would split the API. I still need to check what else refers to `WebBridgeHost` or `handleMessage`, including whatever code builds this interface and registers it on the WebView, because the constructor now takes a `WebViewHost`. A test should check that `dhBridge` hands the exact action string to `handleJsCall`, with no change to it.